SheetContentLambda stores its text style as a project-local `Style` type. Surrounding code such as the text field, layout cache and screen content now expects Compose's `TextStyle`, so the value passed into the sheet's text field no longer lines up. The sheet should hold and accept a real Compose `TextStyle`. That keeps it consistent with the rest of the UI code and lets the style pass straight through to the Compose APIs.

Right now SheetContentLambda has a public final field `shape` of type `Style`, and its constructor takes a `Style` in the seventh position. The name is unclear. The value is a text style that probably ends up going to a text field, alongside `TextFieldColors`. The same local `Style` is being replaced elsewhere. SyncScreenContent's `scope` is moving to `TextStyle`, MultiParagraphLayoutCache's `fontFamilyResolver` is too, and ComposeLambda now builds a `TextStyle` for `TextFieldKt.TextField`. If the sheet keeps the local type, callers have to convert back, or the code won't type-check against the Compose signatures.

I'll change only the declared type, importing `androidx.compose.ui.text.TextStyle` and using it for the field and the constructor parameter. I'm keeping the field name `shape`, the parameter order and the assignments as they are, so every call site still compiles once it passes a `TextStyle`. Renaming or wrapping the field would spread the change wider than needed. I still need to check every construction site of SheetContentLambda and the place where `invoke` reads `shape`, to confirm they already deal in `TextStyle`. A test should confirm that the style given to the constructor reaches the text field unchanged.